The lobby tests drive the Compose UI through two loose top-level helpers, one for clicking by text and one for reading texts. I want those calls grouped under one named helper that every test uses the same way. That keeps the tests readable, and there is one obvious place to change how Compose nodes are found.

Right now JoinWithCodeTest's enterCode taps "Join with code" on the mode sheet's view by calling the free function clickText imported from com.syvalix.timepass. The other lobby tests and the Room helper object do the same, and some also use composeTexts. Both helpers now live on a single object, ComposeSemantics, as click and texts. Every caller has to move together, so the old imports go away. Keeping the free functions as aliases would leave two ways to do the same thing, and I'd rather have one entry point.

In this file the change is small. I swap the import and call ComposeSemantics.click on the same view with the same label. Nothing else in enterCode changes: the wait for the code sheet and the setText on roomCodeInput stay as they are. The existing JoinWithCodeTest cases should still pass unchanged. That is the check that the moved click matches nodes exactly as before.